Several fragments and dialogs write RxJava schedulers (and in one place EventBus) with fully qualified package names inline in the request chains. This is noisy and inconsistent with how other classes use imports. These call sites should read cleanly, and their threading behaviour must not change.

In PandaHomeCategoryFragment, the getActivityInfo chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with their full packages. The file imports neither class, so the long names are required to compile. The same pattern appears in the queue dialog, the ranking fragment, the catch result dialog and the catch record fragment. The ranking fragment also inlines org.greenrobot.eventbus.EventBus. The catch record fragment already imports AndroidSchedulers but still spells out Schedulers in full. The simplest fix is to add the two imports and shorten the calls.

This is purely cosmetic. Each chain keeps the same scheduler it has now. In particular, the catch result dialog observes on Schedulers.io(), not the main thread, and I leave that as it is. Before importing a short name, I should check that it doesn't clash with an existing import in the file, such as an RxJava 1 Schedulers. No new tests are needed. A successful compile is the check, and a quick look at each chain should confirm the subscribeOn and observeOn targets are unchanged.